When a vault owner opens the rename dialog in vault settings, the text field should already hold the vault's current name, with the cursor after it. Today it probably starts empty, so owners must retype the whole name to make a small edit.

For an owner, VaultNameEditListener opens a rename dialog through DialogUtils.createDialog and looks up its field with findViewById(R.id.edit_text). It then safe-casts the result to EditText. DialogUtils documents that its input dialogs hold one EditText with the id dialog_input_text, and dialog_edit_text only for showEditTextDialog. So the lookup probably returns null, the cast yields null, and the let block is skipped without any error. The name is never filled in and setSelection never runs. Because nothing fails visibly, the bug is easy to miss.

I will look the field up by R.id.dialog_input_text. That id is the documented contract for every input dialog except showEditTextDialog. Changing DialogUtils to use edit_text would unsettle its other callers. I still need to confirm that createDialog builds its field through inputDialog with that id and not through showEditTextDialog. The non-owner path stays ignored. createDialog can return null when nothing was shown, and the existing ?.let already handles that. A test should open the dialog as an owner and check that the field equals the current vault name and that the selection sits at its length. It should also check that a non-owner click shows no dialog.